The article sliding screen is hard to read. Callback parameters carry meaningless names like `ii`, `v`, `i1`, `l`, `i` and `position2`, so they don't say what they hold. Animation locals are called `out` or `out2` even though they load slide-in and push-up-in animations. The feed-parsing loops index with `z` and `i1`. One network check compares a boolean to `true`. Anyone fixing text-to-speech or feed bugs here has to decode these names first. I want the code to say what it means, with behaviour left exactly as it is. The same cleanup is happening in other screens.

The fragment works, but its names hide intent. The `CountDownTimer` that fires `onFinish` once after 1500 ms has an `onTick(long l)`. The `ViewPager.OnPageChangeListener` receives `onPageScrolled(int ii, float v, int i1)` and `onPageScrollStateChanged(int i)`. Those arguments are really the position, the offset fraction, the offset in pixels and the scroll state, as the Android framework documents them. I'll rename them to `millisUntilFinished`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming a parameter in an override doesn't change the signature the JVM matches on, so dispatch is unaffected.

One point needs a look before I rename the pager callback. Calling its first argument `position` could shadow a field or captured variable named `position`. The share listener further down reads `articles.get(position)`, so a `position` exists in some enclosing scope. I need to check that the body of `onPageScrolled` doesn't already refer to an outer `position` that the new parameter name would silently capture. If it does, I'll pick a different name. The share menu callbacks raise the same problem, which is probably why their middle argument is `position2`. They must keep reading the outer `position` for the logged article id, so I'll call their argument `itemPosition` and not `position`, leaving that lookup untouched.

The animation locals `out` and `out2` are misleading, since each loads `R.anim.slide_in_left` or `R.anim.push_up_in`. I'll name each after what it loads: `slideIn` or `pushUpIn`. Each of these locals lives inside its own try block, so reusing `slideIn` in several places causes no clash. Still, the one near line 704 and the one near line 725 sit close together, and I should confirm they are in separate blocks and not one shared scope.

`isNetworkAvailable(getContext(), true)==true` becomes a plain boolean condition. It means the same thing, as long as the method returns a primitive boolean. If it returned a `Boolean`, a null would throw in either form, so that case doesn't change either.

In the feed parser, the outer loop index `z` becomes `index`. The inner loops over the description array and the `img` array use `i1`, which becomes `j`. I have to keep the bounds exactly as they are. The description loop starts at 0. The image loop starts at 1, because entry 0 is the cover set through `setImage`. The JSON keys stay byte-for-byte unchanged, including the misspelled `"hastags"` and `"decsription"`, because they must match the feed. Renaming them would silently drop every article or description. I also need to confirm that `j` doesn't already name something in that lambda or anonymous class scope.

The same kind of renaming is going on elsewhere: `jsonArray1` becomes `goalsArray` in the diet list, a literal `0` becomes `Context.MODE_PRIVATE`, redundant `(String)` casts go, and the dialog builder's parameters get sensible names. Nothing here needs to change to match those. There's no new behaviour to test, so the check is a compile plus a quick manual pass. Paging, partial swipes and TTS stop/resume should behave as before. Sharing should log the right article id. The feed should still load with covers separate from paragraph images. A parser unit test on a sample feed, if one exists, should pass unchanged.